The More tab's fragment holder no longer compiles against the code it depends on. It reads the container id, the menu fragment's listeners, the customer's login state and id, and the current child's action-bar settings as if they were Kotlin properties. Those members are probably now declared as ordinary functions, so the property-style reads and writes fail. Its Hilt entry point also needs to extend the generated base class directly. The holder should build again, keep its injected fields, and handle navigation, back-stack names and action-bar updates exactly as it does today.

Today MoreFragmentHolder extends FragmentHolder and is annotated with @AndroidEntryPoint. It uses property syntax throughout. It reads `container` for every add, replace and findFragmentById. It assigns `onAccountUpdateListener` and `onMoreMenuClickListener` on MoreMenuFragment. It reads `customerRepositoryClean.isLoggedIn` and `customerId`. It reads `actionBarType`, `title` and `logoVisibility` off any child that implements ActionBarProperties. This holder already overrides getActionBarType(), getTitle() and getLogoVisibility() as functions, which suggests the interface declares them as functions. If so, the property-style reads on the child only worked while those members looked like Java getters. With them declared as Kotlin functions, the synthetic property access is gone, so every such line has to become an explicit call.

The same applies to the container id. It becomes getContainer() at every call site. That includes the message-centre listener's replace calls, the login-screen check in navigateToLoginFragment, and the current-fragment check in the activity-result path. Wiring the menu fragment means calling setOnAccountUpdateListener(this) and setOnMoreMenuClickListener(this). The repository needs isLoggedIn() and getCustomerId(). None of this should change behaviour. getContainer() should return the same id the property did, so the tags and back-stack names stay the same: "AddressEdit", "AddressBook", "StoredCards", "CustomerDetails", the class name used for the privacy page, and the simple names used for the account and login screens. The other holders move the same way: AccountFragmentHolder, ShopFragmentHolder and WishListFragmentHolder. AccountFragmentHolder's single-letter transaction and manager calls, whose meaning is unclear, become replace, addToBackStack, commit, isStateSaved and isDestroyed, so I'll treat all of these as one piece of work.

For Hilt, I'll make the class extend Hilt_MoreFragmentHolder instead of relying on the superclass being swapped at build time. I prefer this to restoring a build-time rewrite because it makes the real superclass visible in the source and doesn't depend on build configuration. One thing still needs a look. The annotation stays bare @AndroidEntryPoint, and I have to confirm that the generated Hilt_MoreFragmentHolder really extends FragmentHolder. The annotation may need to name FragmentHolder explicitly. Otherwise the overrides of onBackStackChanged, canGoBack and the action-bar getters could lose their base.

A few edge cases matter. canGoBack relies on a smart cast of currentFragment to ActionBarProperties inside a negated `&&` followed by `||`. Switching to getContainer() must not break that cast. In onAccountClicked, the customer id has to come from the same repository call as before, with the same nullability. The base MoreMenuFragment is still added without a back-stack entry, and a fresh one is added on every onCreateView. I'm keeping that behaviour untouched here rather than changing it on the side.

The rest of the project probably still has property-style uses of these same members. Those include other callers of the container id, other readers of ActionBarProperties, and other users of the repository's login state. I'll search for them and convert them too, since the build only goes green once all of them are fixed. I also need to check that every other @AndroidEntryPoint class is handled consistently.

A test should show that the module compiles and that the holder's injected customerRepositoryClean is populated after attach. It should check that onAccountClicked opens the account screen when logged in and the login screen otherwise. It should check that calling navigateToLoginFragment twice leaves only one login fragment on top. Finally, it should check that the action-bar type, title and logo visibility the holder reports match those of the current child that implements ActionBarProperties.